Tag chips in the tag container are misplaced whenever the container does not sit at the left edge of its parent. They are shifted right by the container's own offset, and they wrap to a new row too early, so a row that fits exactly is broken in two. That row count no longer matches the measured height. Tags should sit inside the container's padding, and rows should break where measurement expects them to.

Right now TagContainerView.onLayout starts starLeft at l, the container's left edge in its parent's coordinates. Child positions passed to layout are relative to the container, though, so every tag moves right by l. The wrap check compares against r, which is also in the parent frame. It counts lp.leftMargin twice, because childLeft already includes it, and it ignores the right padding. The row-start test and the reset also use l + getPaddingLeft(). As a result, at an offset of 50 with a width of 200, two 90-wide tags with 5 margins on each side fill the line exactly but still wrap.

I'll work entirely in the container's own frame. The start is 0 plus the left padding, and the wrap limit is r - l - getPaddingRight(). The test adds the child width, childLeft and only the right margin, which I believe matches how onMeasure decides to wrap. Translating l back in at the end would be a weaker fix, because the double margin would stay. ColorContainerView has the same l-based frame bug and gets the same frame fix. A test should lay both containers out at an offset and check that the first child's left is 5. For tags it should also check a measured height of 20, and the second child at left 105, top 0.